The toolbar does not react when a different view model is placed into the LiveData holder it is bound to. The WAV button's visibility and the WAV-required state are only refreshed when the current view model's own LiveData values change. If the holder later points to another view model, or gets its first value after the binding is set, the toolbar keeps showing stale WAV state. The toolbar should rebind whenever the holder's value changes, so that it always reflects the view model it currently holds.

The binding currently reserves two local observable fields, passing 2 to the superclass constructor. Field 0 tracks the view model's WAV button visibility LiveData and field 1 its WAV-required LiveData. onFieldChange reacts only when fieldId is 0 and localFieldId is 0 or 1, and then sets mDirtyFlags with 0x2L shifted by that field id. mViewModel is itself a LiveData wrapping a ToolbarViewModel, and executeBindings calls mViewModel.getValue(), but nothing registers an observer on mViewModel. So when its value is swapped, nothing marks the binding dirty and the toolbar is never rebound. That is why the displayed WAV state goes stale.

My fix is to treat the holder as a third observable field. I raise the field count passed to the superclass to 3 and call updateLiveDataRegistration(2, mViewModel) at the start of executeBindings, before its value is read. Registering there follows the pattern for the inner LiveData fields, so swapping or clearing the holder also moves or drops its observer. I extend onFieldChange to accept localFieldId 2, so the existing shift yields 0x8L as its dirty bit. That bit must not clash with other dirty bits, which I still need to check. I also update the doc comment to describe the third field. Registration happens each time the bindings run, so a null mViewModel simply unregisters field 2.

A test should put view model A into the holder, bind, then post view model B with different WAV visibility and required values, and confirm the toolbar shows B's state after pending bindings run. It should also check that changes to A's LiveData stop affecting the toolbar, and that a holder whose value is null leaves the toolbar in its default state without crashing.